The sprm-handling code being written for the renderer cannot compile against DataInput as it stands. Those callers reach the wrapped byte stream through a field named `buffer`, for example to check how many bytes are left before reading an operand. Some of them also construct a DataInput with an extra text-encoding argument. Today `buffer` is a private four-byte work array, and the only constructor takes just the stream. DataInput should accept both ways of use while its number reading and writing keep working exactly as before. Otherwise the new handlers cannot read their operands.

DataInput wraps a ByteStream in the public final field `stream`. It also keeps a private four-byte array called `buffer` as scratch space. The int, short and byte methods all use that array. readInt loops until four bytes have arrived and throws "Unexpected end of stream." when a read returns zero or less. It then hands the array to StreamCopier.readInt. writeInt and writeShort put the low byte first, and readShort joins two bytes the same way.

The need comes from the callers. The new Strings.hasBytes works out `input.buffer.position() + count <= input.buffer.length()`, so it treats `buffer` as the stream. The sprm handlers also build readers with an encoding. The private array already holds the name `buffer`, so the first step is to rename it to something neutral like `scratch` and update every method that uses it. I could instead rewrite the callers to use `stream`. But code that calls it `buffer` is already being written against this class, so I'll expose both names. `buffer` becomes a public final ByteStream, assigned in the constructor to the same object as `stream`. Because both fields are final and set together, they can never diverge.

For the encoding, I'll add a second constructor that takes an int and delegates to the one-argument constructor. None of the current readers decode text, so the value is not stored. I'll note that in its doc comment so nobody expects it to affect readShort or readInt. If text reading is added later, that is when to keep the value.

The rename must not change any byte order or read loop. A test should check that `buffer` and `stream` are the same instance. It should also round-trip writeInt, writeShort and writeByte through a ByteSink and read them back after seeking to the start. ByteSink now reads and writes at a shared position, which makes this possible. Finally, the test should check that readInt on a short stream throws, and that hasBytes answers correctly at the end of the data.